The command-line processor's option type markers ("*" for any value, "#" for numeric, ">" for discrete, "@" for a state parameter), the "%appanel" state parameter name and the "not found" sentinel are written as bare string literals in many places. That includes the GUI command definitions, the argument-name validation, the signature builder and the frame code. If any spelling drifts, commands silently accept the wrong input, or a parameter lookup stops matching. The markers and parameter names should each be defined once and referred to everywhere by name. Behaviour must not change.

Today the GUI commands spell out their option types inline. CreateButtonRowCmd uses "*", AppPanelHeightCmd uses "#", and ViewCmd prefixes LOGOPT and APPANELOPT with ">". AppPanelHeightCmd.execute stores the height under the literal "%appanel", and the frame code reads the same literal back and compares the result to "not found". Meanwhile ClpCmd checks the same four indicator characters as literals when it rejects argument names and when it builds signatures. Nothing ties the producer of a marker to its consumer except identical spelling. The PARMNOTFOUND case is the sharpest: one ClpCmd check compares with ==, not equals, so it only works if the sentinel is the same interned reference.

Clp already has PARMVALUE and uses it in the syntax guide, so I'll follow that pattern. I'll add ANYVALUE, NUMVALUE and DISCRETEVALUE beside it, and put APPANELPARM and PARMNOTFOUND on Clp.State, since that is where parameters live. I'll keep these as Strings rather than chars or an enum. The code compares new StringBuilder().append(charAt(0)).toString() against them and concatenates them with option text, so an enum would force rewrites across the parser for no gain here. The values must stay exactly as they are now, because existing command files and the help text depend on them. State.parm still needs a check that it returns the constant itself, which keeps the == comparison working.

Other spots need updating in the same pass: the frame code in AbstractGuiProg, the name validation and signature logic in ClpCmd, the log file name, and the "create a command file button" lookup, which I'll point at a DESC constant on CreateButtonCmd. Tests should confirm three things. ViewCmd still accepts only the log and application-panel options. AppPanelHeightCmd still stores an Integer that the frame rebuild reads. Argument names starting with any of the four indicators are still rejected.